Toast calls are spread across several ToastUtils classes in different packages (app.util, app.toast, utils), with different method names: showToast, showText, showRes. The goal is for every caller to go through one toast helper with one method name. Then a message or a string resource is shown the same way everywhere, and the duplicate helpers can go.

ShareTemplateTask imports app.util.ToastUtils. It calls showToast with a string resource when template_share_id is null, and with ex.message when the request throws. Other tasks and extensions do the same job through app.util.ToastUtils, app.toast.ToastUtils or utils.ToastUtils and call showToast, showText or showRes. Since every helper does the same thing, I want one helper with a single overloaded show that takes either a resource id or a nullable message. Each file then only needs its import and call names changed. Keeping any of the old helpers as the canonical one would leave two package names in use, so I am moving everything to toast.ToastUtils. The Java ClickHandler needs the same rename.

The main edge case is the null message. ShareTemplateTask passes ex.message directly, which can be null. Some other callers guard with ?.let, while others, such as LoadMyVideosTask and both copyTemplate extensions, also pass the message directly. So show(String?) has to accept null, probably by showing nothing. I still need to check what the old showToast did with null before I rely on that. After the change, a test should confirm that show(R.string.http_data_explain_error) displays that text and that show(null) does not crash.